The car screens test walks a first brand → series → model choice using Audi A4L data ("奥迪", "A4L", "1.8T\n2015款 30 TFSI 自动舒适型"). It should exercise a different, real catalogue path (Volkswagen Passat 1.8TSI DSG 尊荣版) so the test follows the data the screens actually present.

Right now the first selection in CarScreensTest taps "奥迪" in the brand fragment's listView_list, "A4L" in the series fragment's sericeListView, then the model row "1.8T\n2015款 30 TFSI 自动舒适型". It then asserts that newCarBrandName reads "奥迪 A4L\n30 TFSI 自动舒适型". Those rows probably no longer match the catalogue the test runs against, or the wanted path is now the Volkswagen one, so the labels have to change rather than the tap helper or the flow.

I only swap in "大众", "帕萨特" and "1.8T\n2015款 1.8TSI DSG 尊荣版", and expect "大众 帕萨特\n1.8TSI DSG 尊荣版". The expected text keeps the same shape as before: brand and series joined by a space, a newline, and then the model name without its year prefix. The later steps stay as they are. They click newCarBrandName again and pick "别克", which checks that the series list follows a brand change. Because the first brand is now 大众, not 奥迪, that switch to 别克 still tests moving between two brands. The model label must match the row text exactly, including the embedded newline.